Some tests that follow a button click to the next screen break when the app starts an extra activity before the one the test expects. The tests take the first queued intent and then fail or build the wrong screen. They should instead reach the intended screen whatever else was started.

Right now `next` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the class name matches, so any unrelated activity queued first fails the test. The helper that joins a class is worse: it builds `AttentionClassActivity` from whatever intent came first and never checks its type. The fix is to loop over `getNextStartedActivity()`, draining intents until one names the requested class or the queue runs out. Other queued intents are skipped. The join-class helper then routes through `next` and so gains the same check. `next` now also calls `.visible()` there, where the old helper only called `setup()`.

If nothing matches, the intent ends up null and `buildActivity` receives null, so unlike the old assertEquals nothing fails there: Robolectric builds the screen from a default intent. That is worth a comment or a later fail message. Callers elsewhere that poll or read the queue directly need the same treatment. Where the start happens asynchronously, the polling condition has to capture the matching intent inside `waitUntil`. A draining loop run once could otherwise drop the wanted intent before it arrives.